Several parameters in the CertificateStore interface have names that contradict their purpose, for example a load source named "exception", an alias named "aliases", a name named "hash", and a certificate named "id". These confuse readers and implementers. The names should describe what each parameter holds, with no change in behavior.

In CertificateStore, four parameter names read wrong. load takes a StoreSource called exception, getEntry takes a single alias called aliases, getEntryByName takes a name string called hash, and setCertificate takes an X509Certificate called id. The signatures and types are fine. Only the names mislead anyone writing an implementation or reading the javadoc-less interface. I rename them to source, alias, name and certificate. Java does not bind callers or implementations to interface parameter names, so implementers keep compiling and nothing else has to change. Implementing classes probably still use the old names and deserve a look for consistency.

I leave store's isFalse and the other signatures alone for now. isFalse is unclear, and renaming it needs more certainty about what the argument means. No behavior changes, so there is no new runtime case to test. A compile of the module and its existing tests is enough to confirm that nothing depended on these names.